Several view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This file is one of them, along with the tooltip, tag, profile, adapter and other bindings. Every child lookup should use R.id, so the bindings match the rest of the resource references in the app and don't depend on a separate id holder.

In this binding's bind method, the labelled missingId block finds each required child with ViewBindings.findChildViewById. It breaks out at the first null, so only the first missing view is reported. The ids for btmFilterImgClose, saveCollectionTitleTextView, successfullyAddedTitleTextView, titleTextView and wishListCollectionRecycleView come from R.ViewIds, while the generated resource ids live in R.id. Some of the other bindings also import com.belvarel.soco.R.ViewIds and refer to it unqualified. I'll switch every such reference to R.id and drop that import where it exists. I'm not adding an alias or a forwarding class, because that would keep the odd indirection alive.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes, so the error still names the first absent view. The unchanged lookups between these in this file already avoid R.ViewIds, and I'll leave them alone. Other bindings beyond the ones I'm editing may still use R.ViewIds, so I need a project-wide search. Once nothing references it, whatever defines ViewIds probably needs a look too. A test should inflate one of these layouts, check that bind returns non-null fields, and check that removing a child still reports that child's resource name.